The "大家在说" (what everyone's talking about) home-page node no longer compiles. It depends on a shared item type that is going away, and it still calls NewsJumpInfo setters that no longer exist. Because of this, tapping a news entry cannot open the news page with the section title and the header hidden. The node should build again, and tapping an item should behave as it did before.

Today DJZXNode imports DjzxItem from the shared package. It uses each item's title and url to fill a NewsJumpInfo, along with type 1, the section title and a flag that hides the top bar. It then jumps with EQGotoFrameAction(1, 2805). Two things break this. First, the shared DjzxItem is gone. Second, NewsJumpInfo now calls the title and navigation options setPageTitle and setShowHeader, where the node still calls setSourceTitle and setShowNav. This is the same kind of renaming the other files are going through, such as CbasEvent's setFrameId becoming setPageId and TabConfig being moved.

Only this node uses the item type. So I'll make it a public static nested class that holds just what the node needs: title, newsUrl, position and seq. It gets getTitle and getUrl, plus setters for the four fields. I'll keep the getter named getUrl even though the field is newsUrl, so the existing newsItem.getUrl() calls keep working. Anything outside the node that builds these items probably has to switch to DJZXNode.DjzxItem, and that still needs checking. The jump itself should stay the same: same frame id, EQGotoParam(24, …), type 1, and the header hidden. A test should check that tapping an item produces a NewsJumpInfo whose title and url match the item, whose page title is the section title, and whose header is hidden.